The data-binding constructor of LimitReachedErrorDialogFragment casts its root and child views to unclear project-local types: BindingRootLayout, AppImageView and AppTextView. The inflated layout actually holds a ConstraintLayout root, a FrameLayout, an AppCompatImageView and AppCompatTextViews, so these casts do not describe the real views. The binding should cast each bound view to the concrete widget class the layout uses, so it stays correct.

Right now the constructor hands the superclass bindings[1] as a FrameLayout, bindings[2] as an AppImageView, and five AppTextView slots (7, 3, 5, 6, 4). It keeps bindings[0] in a rootLayout field typed as BindingRootLayout and sets its tag to null. Those names do not match the widgets the layout inflates, which are probably a ConstraintLayout root, an AppCompatImageView and AppCompatTextViews. So each cast names a type that is unclear at best and could fail at runtime. The fix is to use the real framework and AndroidX classes, fully qualified: androidx.constraintlayout.widget.ConstraintLayout for the root field and its cast, android.widget.FrameLayout, and androidx.appcompat.widget.AppCompatImageView and AppCompatTextView. Qualifying the names avoids clashes with whatever same-named classes exist in this package.

The argument order and binding indices have to stay exactly as they are. Only the types change, because the superclass maps each position to a named field. The same correction is being applied to the sibling bindings. The AttachmentPreviewDialogFragment constructor probably still declares the old parameter types, so its signature and fields need matching updates, or this will not compile. A test should inflate the layout and check that every bound field is non-null and has the expected concrete class, and that the root's tag is cleared.